Nothing checks that a branch's suggested next edition name avoids names its editions already use when they were named out of order. For example, the initial edition is E0002 and a later one is published as E0001. Suggesting a taken name would make the next publish fail, so this case needs coverage.

The existing tests in this class cover publishing, including trivial publishes rejected with error code 2424. None of them covers suggestNextEditionName when edition names are out of sequence. A naive rule would go wrong here. One that follows the newest edition would suggest E0002, which is taken. One that counts editions would land on E0003, the expected answer, so this setup does not rule it out. I still need to check the implementation to confirm it scans all existing names and returns one above the highest number. I don't plan to change the implementation in this step, only pin the behaviour.

The test builds a fresh sub-branch and renames its initial edition to E0002. It then submits a small file from a workarea so the next publish is not trivial. Next it publishes E0001, so the newest edition carries the lower number. It asserts the suggestion is E0003. The file write needs java.io.OutputStream.